The tab touch listeners in the menu bar use vague, run-together parameter names such as menubarview, motionevent and a bare i. That makes the code harder to read and maintain. They should use clear, consistently styled names across all tab listeners, with no change in behaviour.

HomeTabListener stores its MenuBarView in owner. On touch it sets owner.activeTab to 2 and hands the event, the view and the tab to owner.handleTouch. The constructor parameter is called menubarview and the event parameter motionevent. These are lowercase, run-together names that read poorly. I want them to be menuBar and event. PhoneTabListener and SmsTabListener have the same shape, so they get the same renames, and TabAnimationListener gets the same treatment too. In TabAnimationListener, renaming i to tab makes the parameter shadow the field tab, so the assignment has to become this.tab = tab. Otherwise it assigns the parameter to itself and leaves the final field tab unassigned, which does not compile.

This is purely a rename. The field names owner and activeTab stay, and so do the tab numbers and the handleTouch call order, so existing tests should pass unchanged. The one thing a test could usefully pin down is that TabAnimationListener still records the tab it was given.